The "send confirmation" message for invoiced orders goes out when the invoice is first created. It carries no payment details. What customers actually need is a confirmation each time they pay on an invoiced order, and it should include the details of that payment.

Right now sendConfirmationInvoiceForOrder takes only the order. It builds an MPPrintReceiptDM with the order and the first check's ID, then launches sendConfirmationInvoice on the IO dispatcher. The payment manager calls it right after marking the order invoiced and saving it. So the confirmation describes invoice creation, and no transaction is attached.

I'm moving the call in the payment manager. It now sits in the payment-completion path, next to the gift-card SMS, KDS and CDS notifications, and runs only when the order is invoiced and m.transaction is not null. Here I'll add a nullable CBTransaction parameter and put it into receipt.customTrans. That lets the receipt sent to apis/sendconfirmation show that specific payment, not only the order. I'm making the parameter nullable, but it has no default, so other callers, if any exist, won't compile until they pass a transaction, and those callers still need a look. A test should pin down two things. Invoice creation alone sends nothing. A payment on an invoiced order sends one confirmation, and customTrans on that receipt matches the transaction.